When the server response can't be parsed as XML, the local customer_details table is still cleared first, so customers lose all their saved data. A second sync routine in the same class also crashes on bad responses. Cached data should stay intact when parsing fails, and a bad response should be logged, not thrown.

In the first routine, the try block begins with the delete on obj_db.customer_details, and only after that does it build Convert_xml_string from the response, get the root element and get the child node list. If any of those steps throws, the catch runs with the table already empty. I will move the delete so it runs after get_child_list_as_node returns and just before the loop over table_row. That way a response that can't be parsed leaves the old rows in place. A response that parses but then fails partway through the row loop can still leave the table partly filled. Wrapping the work in a transaction would deal with that, but I am leaving it out of this change.

The second routine, near line 118, parses the response with no try at all. I am putting it inside try/catch and logging with Log.e using the tag "xml convert error ". I am also tidying the closing braces so the method and class end correctly. A test should feed in malformed XML and check two things: the customer_details row count is unchanged, and neither routine throws.